Several auth and profile fragments, including ResetPasswordByPhoneFragment, extend base classes under various names (TorberexBaseFragment, BaseFragment, BaseMviFragment, MviFragment), and some use Hilt's plain @AndroidEntryPoint. Every screen should build on the one shared MVI fragment base from core, wired into Hilt the same way.

Right now ResetPasswordByPhoneFragment is annotated with plain @AndroidEntryPoint and extends TorberexBaseFragment, passing the binding, intent, state and effect types plus FragmentResetPasswordByPhoneBinding::inflate. Other fragments in the set use a mix of base names, and some, like SignInFragment, already take the Hilt_ form. I want every fragment on com.torberex.core.mvi.MVIFragment. The base generic signatures may not all agree; UnlockDormantFragment orders them state, effect, binding. That needs a check against MVIFragment.

I'll give the base class to the annotation as @AndroidEntryPoint(MVIFragment::class) and extend the generated Hilt_ResetPasswordByPhoneFragment, keeping the same type arguments and inflate reference. Putting the base in the annotation means Hilt's generated class sits on top of MVIFragment, so injection and the base stay in one chain instead of relying on the Gradle plugin's bytecode rewrite. The viewModels() delegate and navArgs usage should stay as they are. The import goes into each file. A build should confirm each Hilt_ class is generated, and a smoke test should show the screen still injects its view model and renders state.